The navigation block in the abstract settings fragment is hard to read and maintain. The nav controller lookup, current-destination check, back-stack logging, navigate call and LiveData reset all go through short, unclear names. I want it written against the normal Navigation, LiveData and logging APIs, matching the sibling settings fragments. Navigation behaviour and the logged output must stay exactly the same.

Right now, when a bundle is present, the block gets a nav controller for the fragment and reads its current destination. It logs that destination with a timestamp. If the destination id is editFragment, optionsListFragment or 0, it logs each back-stack entry and reports a PtOpenPageException. Otherwise it navigates to selectedIndex with the bundle and resets selectedPosition to 0 so the next observation does not repeat the navigation. The logic is fine. The trouble is that every call is hidden behind names like t_2.va, b(), q7(), va() and t(), so nobody can tell what is checked or called without chasing them down. The main and debug settings fragments are getting the same treatment, and the view model moves to setValue, so this block should match them.

I map each call one to one onto its standard name. That gives NavHostFragment.findNavController, currentDestination, id, backStack with each entry's destination, navigate(id, bundle), and setValue(0). The logging calls become Timber.d and Timber.e with the same message text. I could switch to AppLogger the way MainSettingsFragment does, but that would change where the logs go, so I leave it. I keep the null case as it is: when dest is null, none of the id comparisons match and the block navigates. A test should pin down both paths. When the current destination is editFragment, optionsListFragment or id 0, there should be no navigate and selectedPosition should be unchanged. For any other destination, it should navigate with selectedIndex and the bundle and then reset selectedPosition to 0.